In NasDiscovery, two local variables have names that mislead readers. The continuation line in the quote-joining loop is called `team`, and the working string in `replace` is called `averiable`. Rename both so they describe what they hold. Behaviour must not change.

The quote-joining loop keeps pulling the next entry from `resTable` while `indexPos1` is at most 0. Each entry is appended to `tempStr1` with a space, and the closing quote is searched for again. The local holding each entry is named `team`, which has nothing to do with its role, so I am renaming it `nextLine`. In `replace`, the string being rewritten is called `averiable`, which is unclear. Since it is the value that gets returned, `result` fits better.

This is a pure rename inside two method bodies. Neither name escapes its scope, so no callers or other files are affected. I am keeping the null-break, the `++ii<sLen` bound and the `lastIndexOf("\"")` check exactly as they are. I am also keeping the existing loop in `replace`, including its noted non-termination when `to` contains `from`. Fixing logic is out of scope. Existing tests of quoted-token joining and of `replace` should pass unchanged.